The registration screen's validation toasts (missing or invalid phone number, no version selected, no province selected) pass a bare literal `1` as the toast duration. That hides the intent and leans on the framework's numeric value. The same pattern appears in other activities, such as the network-failure toast in NewCheckActivity. These calls should state the long duration by name, and what users see should stay the same.

In RegisterActivity's click handlers, each validation failure calls Toast.makeText with a hard-coded `1` as the duration. This covers the empty phone number, a number that fails RegularValid.isMobileNO, an empty version id from sp_version, and an empty province id from sp_province. The literal happens to match the framework's long-duration value, so it works. But a reader has to know that mapping, and lint flags a raw int where a duration constant is expected. The same habit shows up in NewCheckActivity's net_failed toast, so I'm fixing it there too, to keep the code consistent.

I'll use Toast.LENGTH_LONG, not LENGTH_SHORT, because `1` already means long, and I don't want these messages to stay on screen for a different time. Wrapping the call in a helper would be more churn than this needs. The message text, the setTextViewEnabled() calls before the version and province toasts, and the early returns all stay as they are. There is no logic to unit-test. A quick check that each validation path still shows its toast for the long duration is enough. A lint pass should confirm no raw duration literals remain in the toast calls I touch, and other literal-`1` toasts in the project probably still need a look.